Only local development domains should skip certificate checks. Today the client choice matches ".lcl" anywhere in the configured cloud domain, so a production domain that merely contains that text gets the unverified client. Only hosts whose name ends in ".lcl" should get it.

In this presenter, the client is chosen by reading `KEY_CLOUD_DOMAIN` from `Prefs`. If the value contains ".lcl" anywhere, it is handed `apiBuilder.unsafeOkHttpClient`. Otherwise it gets a client built from `httpClientBuilder`. That substring test is too loose. A domain such as "team.lclouds.example" would match, even though it is not a local host. The same loose check appears across many presenters, repositories and background syncs, so they all need the same fix.

Where a full base URL exists, `Uri.parse(...).host` fits well. Here I only have the bare domain preference, which may carry a port. So I take the part before ":" and check that it ends with ".lcl". `RefreshAccessTokenApi` and `PushNotificationSettingsAPI` work on the raw domain too and need the same fix. The check is still case-sensitive.

Tests should cover four cases:
- "dev.lcl" and "dev.lcl:8443" pick the unverified client.
- "a.lclx.example" picks the normal one.
- The default "cloud-domain.example" picks the normal one.